The headset firmware download screen shows only a cancel button, a help link and a loading animation, so users get no text telling them what is going on. The screen needs a visible description line that the activity can reach through its binding.

Right now ActivityHeadsetFwDownloadBindingImpl maps three views by ID: cancelButton, helpMeTextView and loadGifview, at indexes 1 to 3. It passes 4 as the size of the bindings array to mapBindings, with index 0 as the root ConstraintLayout. A new TextView with id descriptionTextView is going into the layout. For the activity to get at it, the binding must register that ID and hand the view to the base class.

I give it the next free index, 4, and raise the mapBindings count to 5. In the abstract ActivityHeadsetFwDownloadBinding I add a descriptionTextView field and a constructor parameter. That parameter goes right after cancelButton, which matches the alphabetical order of the other fields. The Impl constructor then has to pass bindings[4] in that same slot. If the order or the cast is wrong, the wrong view ends up in a field or the screen crashes with a ClassCastException. The layout XML also needs the matching view with that ID, and that still needs a check. The test should inflate the screen and confirm that descriptionTextView is non-null and is the TextView declared in the layout.